Searching follow-buy orders can leave the result list wrong. If a new search fails while earlier results are still on screen, scrolling down appends pages of the new keyword, or page one again, after the old results. Overlapping requests, such as a load-more still running when a new search starts, can also mix their answers into the list. Load-more should always continue the results actually shown, and only the latest search should fill the list. Separately, clearing the search history empties the list but leaves the "clear history" footer and the list background as they were.

Today requestOrders sets pageNo to 1 as soon as a refresh starts, before any response comes back. Whether the request is a refresh or a load-more, it sends searchKeyword, the last non-empty keyword submitted. On success it clears the list for a refresh, increments pageNo and appends the page. Nothing tracks a request that is still running, so several can be in flight at once.

That causes several faults. If a refresh for a new keyword fails, pageNo is already 1 and searchKeyword already holds the new word. The old results stay on screen, and the next load-more fetches page 1 of the new keyword and appends it under them. Even with the same keyword, a failed refresh makes load-more fetch page 1 again and duplicate the first rows. Overlapping requests are a further risk. A load-more that finishes after a newer refresh appends stale rows and bumps pageNo. Two refreshes can answer in either order, so the list can end up showing the older keyword.

My fix is to stop changing shared state before the response arrives. Each call works out its page (1 for a refresh, otherwise pageNo) and its keyword as locals. A refresh uses searchKeyword. A load-more uses a new field, shownKeyword, which holds the keyword of the rows currently listed. Only the success handler sets pageNo to requestPage + 1 and shownKeyword to the keyword just loaded. This matches the documented meaning that pageNo changes only after a successful response. I also keep the Disposable in orderSubscription. A new refresh disposes any request still running, so the newest search wins. A load-more that arrives while any request is running does nothing and calls loadMoreHelper.finishLoadMore(false) to end the spinner. If a search is in flight it will replace the list anyway, and if a load-more is in flight it is already fetching the next page. I rely on the subscription counting as disposed once it finishes, which is probably how this observer behaves, but I still want to check that. The empty-keyword guard now tests the chosen keyword. Before the first successful search, shownKeyword is null, so load-more sends nothing.

I also update the comments on pageNo, on the load-more listener and on searchKeyword so they describe the new rules. In the clear-history click handler, besides clearing and saving the list, I hide historyFooter and set recycler_history's background to R.color.followsearchbackground, so the empty history no longer shows a stale footer.

Tests should cover these cases. After a successful search, a failed search for another word followed by a load-more should request the old keyword at the next page. A load-more during an in-flight refresh should send no request. With two quick refreshes, only the second should fill the list. Clearing history should hide the footer.